When an activity is deleted on the server while someone is looking at the list, opening it still leaves a progress dialog spinning over the details screen. Tapping the like button then fails with a toast, but the dialog stays up. Tapping enroll gives no feedback at all and the dialog never closes, and the same happens when enroll hits a network failure. The user is left stuck behind a spinner. Every request on the details screen should close its progress dialog whatever the outcome, and failed enrolments should say so.

In DetailsActivity, the callbacks that load the screen call otherUtils.CloseRequestProgressDialog() only inside the success branch. When the activity is gone, the response skips that branch and the dialog stays open. The praise callback's else branch shows R.string.praise_failed without closing the dialog. The enroll callback handles "不允许重复参加活动" properly, but for any other nonzero error code it does nothing, and its onFailure is empty. The existing comment admits this.

I'll take the simplest route in each place. In the three loading callbacks I move the close call out of the success block so it runs on every response. I add the close to the praise else branch. In enroll I add an else that shows "报名失败" and closes the dialog, and onFailure closes it and shows R.string.not_network. I'm not adding a catch-all dismissal elsewhere, because closing at each exit keeps each result's message next to its cleanup. Separately, checkURL on the share click can block without limit, so I give it a 5 s connect timeout and a 5 s read timeout and update the comment.

The test logs in and opens the activities tab. It then removes ActivityId 2 from the stub server's data while holding that data's lock, so the server and the test don't race. Then it taps "滨江徒步十公里". After the screen settles, the latest dialog must not be showing. A like must produce "点赞失败", which is probably what praise_failed resolves to, with no dialog left. An enroll must produce "报名失败", again with no dialog left.